The recommend feed on the home screen misbehaves when a request fails or a response comes back without a feed list. If the error code is empty or anything other than "4", the pull-to-refresh and load-more indicators keep spinning indefinitely. A response with no feed list crashes the screen. Every error should end the spinners, and a missing feed list should be treated as empty.

In the success callback, the code takes tmp1 from getFeedList(), adds it straight into _ll, and later passes tmp1.size() to mlv.setResultSize. If the server leaves the feed list out, both calls throw a null pointer exception. I'll guard the addAll call and report a result size of 0 when tmp1 is null. The suggested-user rows and the switch on what stay as they are, so an empty feed can still show suggested users. In onError, an empty code returns without doing anything, and only "4" calls onRefreshComplete and onLoadComplete. Every other code leaves mlv in its loading state.

I'll keep the "4" branch, which resets current and result size, since that appears to be a deliberate paging reset. The empty-code path and any other code will now just stop both indicators and leave the paging counters alone. I could make the early return fall through instead, but spelling out the calls in each branch is clearer. Tests should cover three cases: a null feed list, an empty error string, and an unknown error code. Each should leave mlv not refreshing and not loading, with no crash.